The generated label routines in this class signal their outcome with bare integer literals. -1 means a label returned normally, and -3 means a called subroutine asked the session to exit. Both values turn up in every post-GOSUB check, every post-CALL state check and every RETURN, and a reader has to recall what each number means. The comments already refer to these codes as LABEL_NULL and LABEL_EXIT. The code should say the same through the named codes the runtime provides, matching the sibling REDO routines, while control flow stays exactly as it is.

At present each label method (lbl_PROCESS, lbl_GET_ACC_INFO, lbl_INITIALISE, lbl_OPEN_FILES) ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine, after each GOSUB, stores the label's result in _Sys_PostGlobus and returns it straight away unless it is -1. After every CALL (F.READ, OPF, the field-position lookup on "COLLATERAL") the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. That way an exit requested deep inside PROCESS or GET.ACC.INFO comes back up through main without touching a record that was never read.

None of this is wrong. The trouble is readability and consistency. The comments explain that -1 is a normal RETURN and that -3 is LABEL_EXIT, yet the code uses raw numbers. The sibling classes extending jRunTime, such as REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl and REDO_V_AUTH_AMT_LOCK_cl, are moving to the names LABEL_NULL and LABEL_EXIT at the same sites. Their comments already equate -3 with LABEL_EXIT, and REDO_V_VAL_ARC_STATUS_cl's also equates -1 with LABEL_NULL. I want this class to read the same way so that a reviewer can tell a normal return from an exit without memorising codes.

The fix is a straight substitution. Every "!= -1" check on _Sys_PostGlobus becomes a comparison against LABEL_NULL, and every "_Sys_ReturnTo = -1; return -1" pair uses LABEL_NULL. Every "== -3 then return -3" after a call uses LABEL_EXIT on both sides. The code itself suggests a different route: rewrite the generated GOSUB/CALL scaffolding into a helper that does the check and the early return in one place. I am not taking it. These classes share a uniform generated shape, and changing structure in one of them would break that uniformity and widen the review. Renaming the literals leaves the line-number markers (_l calls) and the control flow alone.

The edge case to keep in mind is that the early-return guard in main must still pass through any value other than LABEL_NULL, not only LABEL_EXIT. I keep the inequality test, so a future code such as a different stop value still propagates. After-call checks stay as equality with LABEL_EXIT, exactly as before. The constants need to be visible from jRunTime and to hold -1 and -3; the sibling files' comments say they do, but I will still confirm it there before relying on it. The unit-test branch (session.findStub) and the production branch both flow into the same state check, so nothing there changes. I leave the comments that mention -1 and -3 as they are. They still describe the values correctly.

Beyond this file, the matching sibling routines get the same treatment, and the checkCallStack catch blocks that call session.setStateSubroutine(-3) now pass LABEL_EXIT. Those catch blocks still assign the plain -3 to their local label variables, and it is worth a look at whether those should follow in a later pass. I will not touch them here so the behaviour stays identical.

A test should pin down that behaviour is unchanged. Three cases cover it. When a stubbed F.READ or OPF leaves the subroutine state at the exit code, main returns that code and the later assignments, such as VAR.CUSTOMER from R.CUSTOMER(3), do not run. When every call completes, main returns the normal code and _Sys_ReturnTo holds it. A non-normal value from a label propagates unchanged through main. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the equivalence the rename relies on.